When this screen is launched from a push notification, it turns demo mode off. If the activity is then recreated, for example on rotation or after process death, the user's original demo-mode setting is lost. Back and up navigation then restore the wrong mode. The setting from before the push should survive recreation.

In onCreate, modeBeforePushed is read from the "isDemoMode" shared preference before a push launch clears that flag in the editor. Back and up navigation later write this saved value back. The trouble is recreation. On the second onCreate the preference has probably already been set to false by the push handling, so modeBeforePushed picks up false instead of the user's real mode. Leaving then restores demo mode wrongly as off.

I plan to save modeBeforePushed in onSaveInstanceState and read it back from savedInstanceState when that bundle is non-null. If the bundle lacks the key, I fall back to the preference. I prefer the bundle to a separate preference key because this state belongs to the activity instance, not to the app. A test should start the activity from a push with demo mode on, recreate it, navigate back, and check that "isDemoMode" comes back true.